Five fusion results can never be produced today: Frost, Golem, Fear, Sound and Rebirth. Each shares its pair of ingredients with another aspect that comes earlier in the combine list, such as Air with Water giving Rain, and because order is ignored the earlier entry always wins. Pick order should decide for these five pairs: Air then Water gives Rain, Water then Air gives Frost, and the other four pairs split the same way. Every other pair should still work in either order. This brings the five missing aspects back into play.

Right now every branch of combine goes through matches, which accepts a pair in either order. Branches run top to bottom and the first match wins. Five pairs are listed twice with different results: AIR/WATER (RAIN higher, FROST lower), LIFE/CLAY (HUMAN, with GOLEM probably lower for CLAY/LIFE), LIFE/DARKNESS (POISON, with FEAR lower), ENERGY/AIR (LIGHTNING, with SOUND lower) and FIRE/LIFE (RAGE, with REBIRTH probably lower for LIFE/FIRE). Because the higher branch takes both orders, the lower one is never reached. The Javadoc even says so, but that makes FROST, GOLEM, FEAR, SOUND and REBIRTH impossible to fuse.

My fix is to make only the five higher branches order-sensitive. Each becomes a direct check, for example first == AIR && second == WATER. The lower branches keep using matches. Once the higher branch has taken its own written order, the only order left for the lower matches call is the reverse one. I could make matches order-sensitive everywhere, but that would break every other pair that players can enter in either order, such as WATER/EARTH giving MUD. Moving branches up or down does not help, because whichever symmetric branch comes first still hides the other. Deleting the duplicates would drop aspects from the game. The narrow change keeps every other pair exactly as it is.

Edge cases. A null argument still fails the == checks, so null still gives empty. FIRE with FIRE is still listed nowhere, so it still gives empty. I still need to check that no branch between a higher entry and its lower twin already catches the reverse order. If one does, the reverse order would go to that branch and not to the intended aspect. For the three lower twins that matter here, WATER/AIR, DARKNESS/LIFE and AIR/ENERGY, the branches in between appear to be unrelated pairs. I should still confirm this for CLAY/LIFE and LIFE/FIRE.

Two comments need rewriting. The combine Javadoc should no longer say argument order never matters. It should explain the five ordered pairs, with AIR then WATER giving RAIN and WATER then AIR giving FROST. The ELEMENTAL_SCROLL_ASPECTS comment speaks of "the nine aspects" made from the four elements alone. Now that AIR and WATER yield both RAIN and FROST, more than nine can come from the base four, so it should say "nine aspects" instead. The list contents stay the same. The fusion UI probably passes its picks in selection order, so the first pick decides. That is worth checking, along with whether any recipe tables or docs describe these pairs as symmetric.

Tests should cover both levels. At the UI level, adding Darkness and Life, picking Darkness first and then Life should show the fusion screen with Trevas + Vida and Medo as the result. Confirming it should leave one FEAR in the player's essentia. At the API level, combine should return FROST for WATER,AIR; SOUND for AIR,ENERGY; GOLEM for CLAY,LIFE; and REBIRTH for LIFE,FIRE. The existing MUD check covers a pair that still works in either order.